The application singleton is reached through a terse accessor, `AccountApp.i()`, used all over the codebase to get a Context for SharedPreferences. The name says nothing at call sites and is easy to miss when reading or searching. The wanted outcome is that every caller, starting with the invite helper's preference reads and writes, goes through the descriptively named `AccountApp.getInstance()`. Behaviour stays unchanged: same preference files, keys and defaults.

In InviteHelper, each of `getShowTimes`, `isShownToday`, `saveShowTimes` and `saveShownToday` opens the "invite_prep" preferences through `AccountApp.i()`. The keys are "show_times" + id (default 1) and "today" + id compared against a "yyyy-MM-dd" date. The accessor name is the only problem. The same pattern repeats in SyncController, CountDownHelper, NoticeManager, SnsRefreshConfig, DateBadgeHelper and a couple of Kotlin preference holders. One FamilySharePreference doc comment even names `AccountApp.i()`, so that comment needs updating as well. I'm renaming call sites to `getInstance()` rather than adding a wrapper next to `i()`. Two names for the same singleton would keep the ambiguity alive.

The edit is purely mechanical. The preference file name, `Context.MODE_PRIVATE`, the keys, the defaults and the apply-versus-commit choice all stay as they are. That keeps stored values on existing installs readable after upgrade. Whether `i()` gets removed or kept as a deprecated alias depends on AccountApp itself, which still needs a look. So does every remaining caller across Java and Kotlin, since any caller I miss will fail to compile if `i()` goes away. There is no new logic to test. The build succeeding is the main check. A useful regression test would confirm that `getShowTimes` still returns 1 for an unseen id. It should also confirm that a value saved with `saveShowTimes` reads back unchanged.